On the edit-profile screen, tapping the avatar row asks for the camera permission. What happens after the user grants it is not covered by any test. The picker could open twice, or not at all, and nobody would notice. I want a test showing that granting the camera from the avatar row opens the image picker exactly once, so a regression here is caught.

Tapping `rl_user_image` in `EditUserInfoActivity` requests the camera permission with request code 7003. The existing tests in `UserScreensTest` cover the avatar upload reaching the server store. Nothing covers the step after the permission dialog, where `onRequestPermissionsResult` is called with a grant. That is where double launches tend to happen: the click handler might start the picker right away and then the grant callback starts it again. Or the callback ignores the grant and the user is stuck. No production code changes here, so the activity probably already behaves correctly. I'm only fixing the behaviour in place.

The test logs in, builds the activity and clicks the row. It asserts that the last requested permission carries code 7003, then clears any activities started so far, so only what the grant triggers is counted. Robolectric does not grant a permission just because `onRequestPermissionsResult` is called. So I grant CAMERA on the shadow application first, which makes any later `checkSelfPermission` agree, and then call the callback with `PERMISSION_GRANTED`. The next started activity must have the action `ACTION_GET_CONTENT`, and the one after it must be null. That second check is what pins "once". It needs the `assertNull` and `PackageManager` imports.